Each time the competition-created screen comes back to the foreground, the selected sport's handling runs one extra time. After several pause/resume cycles, a single league selection is processed repeatedly. A selection change should be handled exactly once however often the screen resumes.

In `onResume`, `CompetitionCreatedFragment` calls `viewModel.getSelectedLeagueLiveData().observe(this, league -> onCompetitionChecked(league))`. Every resume creates a fresh lambda. LiveData treats each one as a distinct observer, and all of them are tied to the fragment's own lifecycle, so they are probably removed only when the fragment is destroyed. They pile up, and each new one also receives the current value when it becomes active. As a result `onCompetitionChecked` runs once per accumulated observer.

I'll keep the observer as a single final field, `competitionCheckedObserver = this::onCompetitionChecked`, and pass that instance on each resume. LiveData ignores a repeat registration of the same observer with the same owner, so later resumes do nothing extra. That matters because LiveData rejects the same observer with a different owner, so the owner must stay `this`. Moving the subscription to `onViewCreated` with the view lifecycle owner would also work, but it changes timing more broadly than this fix needs. A test should resume the fragment several times, emit one league, and check that `onCompetitionChecked` fires once.